The colour conversion helpers in RBGConvert, and the byte-reading helper getInt in Helper, are full of casts that do nothing: casts to short around values that already fit, casts to int on expressions that are already int, and casts wrapped around other casts. They make short bit-twiddling hard to read and check, and they bring up redundant-cast warnings. The code should lose this noise while producing exactly the same results for every input, including negative bytes, shorts with the high bit set, and values whose top bits land in the sign bit.

Today each step after the first of convert888RGBTo565RGB, in both the array and the three-byte overload, masks a byte, casts it to short, shifts it, casts to short again, ORs it with rgb565 (itself cast to short), and casts once more. Java promotes byte and short operands to int before any mask, shift or OR, so most of these casts change nothing. The conversion from 555 to 565, convert565RGBto888RGB and Helper.getInt follow the same pattern: an int cast on an expression that is already int, a short cast on a variable that is already short, and an int cast on a literal.

I want to keep only the casts that matter. That is the outermost (short) that narrows each int result back into rgb565. Every inner cast can go once I check that it never truncates. A masked byte is at most 0xF8 or 0xFC, so casting it to short is an identity. Green shifted left by 3 is at most 252 << 3 = 2016, which fits in a short. Blue shifted right by 3 is smaller still. The red term shifted left by 8 can go past Short.MAX_VALUE, but it was always an int before the final narrowing, so removing the inner cast does not change it. In the 555 path, g is already a short holding either 0 or 0x0020. In getInt, getShort returns a short that widens to int before "& 0xFFFF", whether the cast is written or not.

A change like this can break sign handling. A negative byte sign-extends when promoted, but the masks 0xF8 and 0xFC are int literals, so the result stays between 0 and 252 either way. In convert565RGBto888RGB, rgb565 sign-extends, but the masks 0xF800, 0x07E0 and 0x001F clear the extended bits in both forms. So I am not changing any grouping or any operator, only deleting casts. The rest of convert565RGBto888RGB, below the green check, is not part of this cleanup.

A test should fix the exact outputs so that the behaviour is shown to be unchanged. For convert888RGBTo565RGB on all-0xFF input, the result should be (short) 0xFFFF, which is -1. All-zero input should give 0. Single-channel inputs should confirm where each field sits, and both overloads must agree. For the 555 conversion, check inputs with and without bit 0x0020 set. For convert565RGBto888RGB, check rgb565 values with the top bit set. For Helper.getInt, check a byte sequence in which both halves have their high bit set, so the 0xFFFF masking is exercised.